When the change-name dialog opens with an empty language cache, it waits for the language labels to load before continuing. If that runs on the main thread, the UI freezes until loading finishes, and that can risk an unresponsive-app situation. The dialog should never block the main thread for this load. When the labels aren't ready, it should show the resource-string fallback it already uses on errors.

Right now, if LanguageCache.labels is empty, ChangeNameFragment builds a LanguageLoader, submits it to an executor, calls shutdown(), and then calls future.get(). That get() blocks the calling thread until the loader returns. When this code runs on the main thread, the dialog stalls for as long as the load takes. The code already has a fallback. If get() throws InterruptedException or ExecutionException, the error is logged, result keeps its default empty ArrayList, and the label falls back to the resource string.

The smallest fix is to skip the wait on the main thread and reuse that same fallback path. I'll compare Looper.myLooper() against Looper.getMainLooper() and call future.get() only when they differ. Since shutdown() doesn't cancel queued work, the loader still runs in the background and probably fills the cache for later uses, though I still need to confirm that. A timed get() would still block the UI for a while, so I won't use one.

A test should show that on the main looper the label uses the resource string without waiting. Off the main looper, the loaded result should still be used.